Product lists sometimes misbehave when the server sends the same product more than once in a response. A repeated product should appear only once, and the list should keep the order the server sent, not a sorted or shuffled order. Duplicates or reordering make the lists confusing for shoppers and make it hard to trust what the store is showing. I want this behaviour guaranteed and covered by a test, so that removing duplicates never loses the server's ordering.

The product lists collect server results into a TreeSet built with ProductComparator, relying on it both to drop repeats and to fix the order. A TreeSet only removes a duplicate when the comparator returns 0 for it along the path the tree actually searches. Its iteration order is whatever total order the comparator defines. So ProductComparator has to do two things at once: treat two products with the same id as equal, and order distinct products so that iteration matches arrival order. If it sorts by id, the server's order is lost. If it only separates "same id" from "anything else", the tree search can miss an earlier copy, and the repeat is added again. I still need to check exactly what the comparator returns today, but one of those two failures is the likely cause.

I prefer to fix this in the comparator rather than swap the collection in every list for an insertion-ordered set keyed by id. The lists already depend on this TreeSet pattern, so making the comparator honour both rules keeps every caller correct without touching each one. The first occurrence of a product is the one that counts, and later copies must be dropped wherever they fall in the sequence.

The test should exercise the set directly with ProductModel instances that have only an id. It should use repeats that are several places apart, several of them, in an unsorted order: 9, 3, 7, 1, 9, 5, 3, 8, 1, 2. It should then assert that iteration gives exactly 9, 3, 7, 1, 5, 8, 2. That pins down both the deduplication and first-seen ordering.